The batch event uploader holds the logged-in user's id and token in locals named appId and devKey, even though they come from UserInfo.getUidLong() and UserInfo.getUidToken(). Anyone reading the session check or the request payload would assume an application id and a developer key are being sent. The flush path also builds two unused message-id strings. The names should match what the values are, and the dead locals should go, so the upload code is easier to follow and review. Behaviour must not change.

In the constructor, BatchEventUploader reads UserInfo.getUidLong() and UserInfo.getUidToken() into appId and devKey. It calls initSession() only when the first is at least zero and the second is non-empty. sendBatch reads the same two values under the same misleading names and puts them into reqObject beside batchId, now, version and the other fields. The names suggest app-level credentials when they are really the user's id and token. That mismatch is the whole problem. Renaming them to uid and uidToken, matching the getters they come from, fixes it. I am not adding a wrapper or a field, because each method just reads fresh values, and caching them could go stale if the user changes between flushes.

The flush routine has two dead locals, msgId and reqIdStart, each built as "" + id and never used. Deleting them removes up to two pointless string allocations on every flush and stops readers from looking for a message-id scheme that does not exist. Nothing else inside the synchronized block on pendingRequests depends on them, so the locking and copying stay as they are.

The comparisons stay exactly as written: uid >= 0, so zero still counts as valid, and the token still goes through TextUtils.isEmpty. The JSON keys and the order of the put calls are untouched, so the payload sent upstream is byte-for-byte the same. Related cleanups elsewhere, such as dropping redundant casts and using the named SDK constant, should follow the same rule. A test should check that initSession runs only for a non-negative uid with a non-empty token. It should also check that a sent batch holds the same uid and token values in the same keys as before.